EventLogger is out of step with the rest of the SDK. Its debug check compares a device identifier obtained through AppSdk with the Android ID, and reportOnce accepts only AdSourceInfo. Callers that hold the general ad type cannot report. The logger should follow the current device-identity and ad-model APIs.

At present the preload logging path fetches the device id through AppSdk.getDeviceId and compares it with DeviceInfo.getAndroidId, logging an error when the two differ. The Android ID already comes from DeviceInfo, so reading the identifier from DeviceInfo.getDeviceIdentifier as well keeps both values from one helper and makes the comparison consistent. I keep the equals check and its error log as they are. Because deviceId is dereferenced directly, I still need to look at whether getDeviceIdentifier can return null.

reportOnce currently takes AdSourceInfo, but the ad callers now probably work with AdBase. I widen the parameter to AdBase rather than adding an overload, so there is one deduplicating entry point. The debug-build early return stays the same. I need to check that the method body only uses members that AdBase exposes, and that existing callers passing AdSourceInfo still compile, which depends on whether it extends AdBase. A test should confirm that reportOnce deduplicates an AdBase instance, that it does nothing outside debug builds, and that the mismatch error fires only when the identifier differs from the Android ID.